The least-squares mapping algorithm first shifts every global point by the average easting and northing. That leaves coordinates near zero. A Coordinate is only meant to hold valid UTM values, so these near-zero values can be rejected or can misbehave. The translated copies should still have small residuals for the later exact-translation tests, but they must stay valid UTM coordinates.

Right now the code calls analyzeComponent on the x and y components and takes the averages r.avg and ry.avg. It puts them into translation matrices, then builds a new Coordinate for each global point with easting minus r.avg and northing minus ry.avg. The results cluster around zero. A zero easting is far outside any UTM zone, and the Coordinate type is supposed to take only valid values. That is the cause of the problem.

Dropping the shift would lose the numeric benefit of small residuals. So I keep the shift and re-centre it instead: points are moved onto the zone's median easting (Coordinate.ZONE_MEDIAN_EASTING) and half of Coordinate.NORTHING_OFFSET. I compute dx and dy once. The same values go into xT and yT and into the coordinate subtraction, so the composed xyT still undoes the shift exactly. The zone letter, zone number and altitude are carried over unchanged. Spreads up to several hundred kilometres still fit inside the zone. A test should map known points and check that the recovered transform matches the original, and that no translated Coordinate construction fails.